The system message tests carry job codes ("D13", "D14") in their class Javadoc and in the comments above each test. These labels point to a planning scheme that readers of the code do not share, so they add noise and will go stale. The comments should just describe the behaviour each test checks, in plain sentences. This probably applies in the same way to other test files that use these codes. Test logic and assertions should stay exactly as they are.

SystemMessageActivityTest has a class Javadoc that ends with "(jobs D13, D14)". Four test comments start with "D13:", "D14:" or "D13, D14:". They sit above listsSystemMessagesNewestFirst, shareMessagesReadAsSentences, acceptingAShareAndAWithdrawnOne and pullBringingTheFirstMessageEndsTheRefresh. Each comment is already a complete description of the test: newest-first ordering with unknown payment methods left out, share messages read as sentences, accepting a share versus one the owner withdrew, and a pull that brings the first message and ends the refresh. Only the code prefix ties it to outside tracking.

I will drop the parenthetical from the Javadoc. I will also strip the prefix from each comment and capitalise the word that then starts the sentence. The rest of each comment's wording stays the same. I could instead replace the codes with a link or some other reference, but that keeps the same dependency on an outside scheme. The plain sentences already say what matters, so I won't.

Nothing in the test bodies, helpers or imports changes, so behaviour and coverage stay the same. No new test is needed. Running the suite is enough to confirm the comment edits broke nothing, such as an unclosed comment. The same codes probably appear in other test files under this package, perhaps the ones that use AreaFTestSupport. I should search for "D1" style prefixes and clean them up the same way so the convention stays consistent.